The divider decorations in recyclerDivider have numbered names such as DividerItemDecoration3 and DividerItemDecoration4. These names say nothing about what they draw, so callers have to open each class to learn whether its separator goes above or below an item. Rename them so the name tells which side gets the divider, and keep every screen looking the same.

DividerItemDecoration4 is a thin subclass of Y_DividerItemDecoration. Its doc comment says it draws a top divider (顶部分割线), and its constructor only passes context, size and colour to super. DividerItemDecoration3 is used for the article list on the home page, and judging by the name I'm giving it, it probably draws the bottom divider; I still need to confirm that against its implementation. Screens like this Mine fragment, the article and coupon fragments, AboutActivity and CouponSelectActivity use the "4" variant. The digit carries no meaning, which is the real problem.

I'll rename the classes and keep their behaviour, rather than adding a position parameter to one shared class. A rename keeps every constructor signature, so each call site only needs its import and its `new` expression changed. The arguments stay as they are, for example 5 and 0 here. No other behaviour changes, so the main check is that the project compiles with no remaining references to the old names, including any in other files. A quick visual check that the Mine list still shows its 5-unit top spacing is enough to confirm nothing moved.